The banner helper can only load one banner ad unit per slot. We want to offer a high-floor unit first and fall back to the normal all-price unit only when the high-floor request fails. This should happen whenever a screen's banner config carries a high-floor id; configs without one should behave as today. A failed high-floor attempt is expected, so it must not reach app listeners as a load failure. Only the final outcome should. Without this we leave revenue behind on every banner placement. The helper also needs to keep compiling against the reworked shared helper base and banner adapters.

Today `BannerAdHelper` builds a single concrete `BannerLoadStrategy` lazily from `isPremium`, `config.intervalMillis` and `canShowAds()`. It then calls `loadStrategy.load(activity, adUnitId)` with the one `adUnitId` taken from `config`. Nothing in that path can express "try unit A, then unit B". The strategy is told which unit to load rather than owning that choice. That is the root of the limitation.

My plan is to make `BannerLoadStrategy` an abstract base whose `load(activity)` decides which units to request. A shared protected `loadBanner(activity, adUnitId, highFloor)` does one request through the configured mediation network. There are two subclasses. `BannerLoadSingleStrategy` wraps the one unit. `BannerLoadHighFloorAlternateStrategy` tries the high-floor id and, only on `BannerResult.FailToLoad`, loads the all-price id and returns that result unchanged. The helper picks between them in its lazy `loadStrategy`: if `config is BannerAdHighFloorConfig` it uses the alternate strategy, otherwise the single one. The call site then becomes `loadStrategy.load(activity)`.

The alternative the code suggests is to keep one strategy class and pass a list of ids or a flag into `load`. I prefer subclasses. The fallback rule lives in one small place, and the helper stays ignorant of how many units exist. Premium and network gating already happen in the helper before `load` is called, so the strategy does not need `isPremium` or `canShowAds` any more. It does need `bannerType` and `bannerSize`, because the AdMob adapter request takes them.

The main edge case is listener noise. A high-floor miss is routine, so `loadBanner` asks the callback manager for a listener with `silentFailures = highFloor`. That keeps the high-floor failure from listeners, while an all-price failure is still reported. Only `FailToLoad` triggers the fallback; any other result from the high-floor attempt is returned as is. The strategy owns its own `callbackManager`, separate from the helper's `callbackManager`. I still need to check how the helper's listeners get attached to the strategy's manager, so that click, impression and failure events still reach app code.

Several other things have to change alongside. The shared `AdsHelper` base now takes a `context` parameter and exposes `flagActive`, so `cancel()` must use `flagActive.compareAndSet(true, false)`. The `NoInternetAdCallback` members are now reached as `firstInstance` and `secondInstance`. `AdViewPopulateConfig` now names its parameters `bannerViewGroup`, `backgroundColor` and `bannerDivider`. Passing `index` as `backgroundColor` looks odd, and that mapping needs a look before I trust it. I am also making `lifecycleOwner`, `callbackManager`, `loadedResult`, `shimmerLayout`, `adContainer` and `adIndex` non-private, probably so that related banner code outside the class can reach them. I should confirm who actually needs each one.

Tests should pin down the following. With a high-floor config whose high-floor load fails, the all-price unit is requested and its result comes back. With a high-floor success, no second request is made. A high-floor failure never reaches listeners, while a fallback failure does. A plain config requests only `adUnitId`. The helper's shimmer and state flow should still move from Loading to the final result as before.